The "ask" handler in AskReceiver uses generic local names, intentfilter and intent1, for the filter it registers and for the broadcast it sends back. These names make the handshake hard to follow. Readers should be able to tell the "not" filter and the "answer" broadcast apart at a glance, and the behaviour must stay exactly the same.

On the "com.elrilia.nextlauncher.functional.ask" action, the handler does four things. It creates a FunctionalNotReceiver on the service. It registers that receiver with a filter for the "functional.not" action. It broadcasts a "functional.answer" intent. It then posts message 1 to the service's handler with a 60000 ms delay, which, per the comment, unregisters the receiver. The filter local is called intentfilter and the outgoing intent is intent1. The name intent1 is especially easy to misread against the incoming intent parameter. I'll rename them to filter and answer, so the names say which is the registration filter and which is the reply.

This is a rename of locals only. Action strings, the registration order, the broadcast, and the delayed message stay as they are. The same kind of cleanup is going into BlurContainer's listener loop. A test should check that an ask broadcast still registers a receiver for "not", emits "answer", and queues message 1 for 60000 ms.